The BLE key screen needs clear, consistent handling of the authorization outcome. When the local Bluetooth authorization finishes, the view must be told whether it succeeded, and scanning for the key should start only on success. When the server answers the authorization request, an unsuccessful reply or a network error should show the weak-signal message and report failed authorization to the view. A successful reply reports success. Reloading the key info for a vehicle also needs to be something that can be scheduled and run later. Without this, the screen can show a stale or wrong auth state.

BleKeyPresenter already has what these flows need: startScan, queryBleInfo, isSuccess, showWeakSignalMessage, and the IBleKeyView with onBleAuthChanged. The Bluetooth status subscription near the end of the class uses distinctUntilChanged, getSecondaryTransformer and onBleStatusChange. What I want is a named place for each of the three authorization callbacks: the local BLE result, the server response, and the deferred key-info reload.

I'll write them as static nested classes with a public presenter field rather than as inline lambdas or anonymous classes. The sibling presenters in the virtual package are getting the same pattern for their observers and tasks, so this keeps the code uniform. These helpers keep no hidden reference to the outer instance; the reference is explicit. The auth listener extends DLResultListener. In onResult it calls onBleAuthChanged(suc) and calls startScan only when suc is true. The response observer extends SimpleObserver<BaseResponse>. Its onNext calls super first, shows the weak-signal message when isSuccess is false, and then reports isSuccess(response). Its onError always shows the message and reports false. The reload helper implements the RxJava Action interface and calls queryBleInfo with its address field, so it can go straight into completion or doFinally hooks. That field actually carries the vehicle id, and the name is unclear, so I'll say so in its Javadoc.

There are some edge cases. Every caller must set presenter (and address) before the object is used, or it throws a NullPointerException. Whoever builds these objects still needs a look to make sure that happens. The view is reached through a raw presenter reference and cast to IBleKeyView, so I'm relying on V being bound to that interface. onNext evaluates isSuccess twice on the same response. That is harmless if isSuccess has no side effects, which I should confirm.

Tests should pin down the following. A true result reports true and starts scanning; a false result reports false and does not scan. A failed response shows the weak-signal message and reports false; a successful one reports true with no message. An error always shows the message and reports false. Running the action calls queryBleInfo with the given address.